On a release's details page, the user's own rating never shows, and the page always treats the release as unreviewed. The ratings and reviews parts of the page are wired to empty placeholders. There is also no way to reach a rating screen, so a user cannot rate or review a release from the page. What I want is for the page to show the signed-in user's stored rating, to count a rated release as reviewed, and to let the user open a rating screen that sends a new rating or an edit to the backend.

Today releaseDetailsViewModel builds a single PagePartsNotBuilt from releaseApi and passes it into every slot the page has no real implementation for. That includes the RatingInteractor slot and the ReviewRepository slot. Its observeRating returns emptyFlow and its hasReview returns flowOf(false), so nothing the user rates can ever appear. The app component now has ratingLocalDataSourceProvider and ratingRemoteDataSourceProvider, so the store to read from exists.

I'll add a small ReleaseUserRating next to PagePartsNotBuilt. It takes the rating local data source and the profile repository and implements both RatingInteractor and ReviewRepository. For a given release it follows currentUserId with flatMapLatest and reads the DAO's observeUserReleaseRating through UserReleaseRatingFlow. observeRating filters out nulls, and hasReview maps to whether a rating exists. Because of flatMapLatest, a change of user switches the stream. A null user id is read as an empty string, so it should simply find no rating. I'll drop the two rating overrides and both rating interfaces from PagePartsNotBuilt so nothing can fall back to the empty versions. I'm keeping one shared instance and passing it into both the rating slot and the review slot. The bookmark, download and bookshelf slots keep getting notBuilt.

The rating screen needs its own entry in the builder. rating.RatingViewModel is built from the screen navigator, the release API and the saved-state handle. Its key also goes into ActivityComponent's key map, and the expected size there and in the builder moves from 67 to 68. A Robolectric test should cover the whole path. It logs in, opens a release, rates it through the rating screen, and checks that the stub backend received the rating, that it is stored for the user, and that the details page shows it. It then edits the rating and checks that the edit goes out as a PATCH.